Presenters and fragments that show prices get their currency symbol from a delegate called `z_2`, imported from `androidx.activity`. The name is unclear and the package is misleading. Currency-symbol lookup should sit in a clearly named home inside the app's own presentation layer, and every caller should use it.

Many classes declare `currencySymbol` as a String property delegated to `z_2()`. They are imported from `androidx.activity`, and some use the fully qualified form. Among them are AviaVariantListPresenter, the hotel, train, bus and CyroNor presenters, and two fragments. Nobody reading these call sites can tell what `z_2` does. Its package suggests it belongs to an AndroidX library, but it is app logic. I'll give the delegate a descriptive name, `CurrencySymbolDelegate`, in `ru.cybenia.app.presentation`, and keep its behaviour the same.

I'm renaming and moving it, not swapping it for something like `by inject()`. That keeps every property declaration the same shape. It also keeps both val and var uses working, since HotelVariantDetailsPresenter declares a var, so the new delegate probably still needs `setValue`. It also handles TorraVanListFragment, where the type is inferred. Every import and every qualified reference has to change, in the files listed and in others. The old definition should go away so no caller is left behind. A test should check that the delegate returns the same symbol `z_2` did.